The view binding classes, PageFooterBinding among them, look up child views by hard-coded numeric resource IDs such as 2131362020 instead of by name. The numbers tell a reader nothing about which view is meant. They are also tied to one particular generation of the resource table: once resources are added, removed or renumbered, the binding quietly looks up the wrong view or reports a misleading missing ID. Every lookup should refer to its view by its resource name, so the bindings stay correct across resource changes and can be read and reviewed.

Right now bind() in PageFooterBinding runs one labelled block, missingId. Before each ViewBindings.findChildViewById call it assigns a raw integer to id, null-checks the result and breaks out on the first absent view. Because id is overwritten before every lookup, its value after a break names the missing view. All of this logic is sound. The only weak spot is that every id is a literal like 2131362372 or 2131364910, and nothing ties that literal to an entry in the generated R class.

That is the root problem. The literals reflect one snapshot of resource numbering. If the resource set changes, the generated values move but these constants do not. The binding would then resolve a different view, or fail with a ClassCastException when the types do not match, or report an ID that no longer means what the reader thinks. The same literals appear in DashboardBinding, DetailsBinding2 and DetailHeaderBinding, so the fragility is shared, and the shared values all have to map to the same names. 2131362020 is icon_image everywhere, 2131362022 is bottom_layout, 2131363063 is section_one, and so on.

My plan is to import com.privetor.android.R and replace each literal with the matching R.id field, such as R.id.icon_image, R.id.content_layout, R.id.footer_view or R.id.value_text. I keep the labelled block, the per-lookup assignment and the null checks exactly as they are. I considered pulling the ids into local named constants at the top of the class. That would still freeze the numbers and only move the problem. Referring to R.id directly is the one option that follows the resource table. It also works whether or not R.id fields are compile-time constants in this module, because they are only read into a local int here, never used in a switch.

The order of the checks has to stay as it is. The existing comments say the sequence, not the numeric order, decides which id is reported when several views are absent. In particular, value_text is checked before label_text and note_text even though its old number was higher. The presence-only checks for bottom_layout, share_icon and subtitle_label stay presence-only. The include roots section_one and footer_view must still be null-checked before SecondaryHeaderBarBinding.bind and SecondaryButtonBarBinding.bind receive them. One comment still cites 2131365118, 2131364972 and 2131364978 by number, which will no longer appear in the code, so it probably needs rewording to use the names.

The real risk is the mapping itself. Each literal has to correspond to the R.id name that carries that value in the current build. A single mix-up, for example between subtitle_label and subtitle_text, or between label_one and label_text, would compile fine and bind the wrong view. I need to check every name against the current generated R, and do the same for the other binding classes that receive the same replacement, so the mapping stays the same across files. Each name must also actually exist in R, or the build fails.

A test should inflate the layout and confirm that bind() succeeds and that each field holds the view with the expected R.id value. It should also remove each required view in turn and assert that the failure names that view. Finally, it should remove several views at once, including value_text together with label_text, and check that the one reported is the first in sequence, not the lowest number.